Buying a searched area from the image search results does not work reliably. After the fare is queried, the order popup (or the "未查到相关信息，请稍后重试" hint when the query fails) should appear. That way users can confirm and go on to pay, or they see why they can't.

In ImageSearchResultFragment, mOrderManager.queryFare calls back through IFareListener. onGetFareSuccess builds an OrderAreaPopup and shows it with XPopup.Builder right inside the callback. onGetFareFailed calls showHintDialog the same way. The order service probably delivers these callbacks on its own worker thread. Building views and showing dialogs there is wrong, because UI work has to happen on the main thread. That is likely why the order dialog doesn't show up.

The fix that fits the fragment is to post each callback's UI work through its existing `handler` onto the UI thread. I'd rather do that than change the order manager's threading contract, which other callers may depend on. The whole success body moves into the posted runnable: creating the popup, setting its listener, and showing it. Storing mOrderAreaPopup there still lets it be dismissed when the pay activity returns. The failure path gets the same treatment. One thing to check is whether getContext() can be null if the fragment detaches before the post runs.

A test should draw an area, search, agree to the protocol and buy. It should then wait for a dialog with tv_order_confirm and check that tv_order_fare parses to a positive number. After confirming, it should check that the pay activity is launched.